In the comment-posted handler of the community detail screen, the comment-count update and the refresh of the comment list sit under two separate null checks of the same info object. Keep them together so the post-comment flow is easier to follow, without changing what the user sees.

When a comment posts successfully, the handler does the following in order:
- If `mRightsProtectionInfo` is non-null, it bumps `commentNumber` and rewrites `mCommentNum`.
- It inserts the new comment at position 0 of `mCommentAdapter.mListData` and clears `mInputComment`.
- It flings and smooth-scrolls `mNestedScrollView` to the top.
- It checks `mRightsProtectionInfo` for null a second time, only to call `postCommentsData()`.

Both checks guard the same condition, so I fold the refresh call into the first block, right after the count text. There is no reason to repeat the check.

When the info object is null, neither the count nor the refresh runs, which is the same as today. The local insert, input clear and scroll still always happen.

The one real difference is ordering. The refresh is now requested before the local insert and the scroll. `postCommentsData()` is probably an asynchronous request, so its result would still arrive after the insert, but I need to check that it doesn't touch `mListData` synchronously.

A test should confirm two cases:
- With non-null info, the count goes up by one and the refresh fires exactly once.
- With null info, nothing crashes and the comment still appears at the top.